When the comparer tree renders a node whose label has no "(" count suffix, such as the root "Comparer Result", the renderer throws internally. The exception is logged and the node falls back to default rendering. Labels without a count should render normally, with no exception and no log noise.

In ComparerTreeCellRenderer the label is cut down with strTreeNode.substring(0, strTreeNode.indexOf("(")).trim(). The comment says the aim is for "Matched Files (12)" to become "Matched Files". For a label with no "(" at all, indexOf returns -1 and substring throws. The comment admits this: the outer catch logs the exception and the default rendering stays. So the root node, and any other label without a count, always goes through the exception path. The later equalsIgnoreCase("Comparer Result") check that keeps the root's default icon can never be reached for such a label.

I keep the index in a local countStart. When it is -1, I only trim the whole label. This fixes the guard at the point where the substring is taken, instead of relying on the catch, and every label now reaches the name checks that follow. A "(" at position 0 still gives an empty string, which is harmless. A test should render the root and a labeled node with a count. It should confirm that no exception is logged and that the root keeps its default icon.